The open-password endpoint for an RFX, the GET on `/v1/{organizationId}/rfx/{rfxHeaderId}/password`, sends the opener their password by message but returns an empty success body, even though the controller's signature promises a `PasswordDTO`. The opener should also get the password directly in the response, and it must match the one in the message.

Today `SourceOpenPasswordService.getPassword` returns void. The controller calls it and then returns `Results.success()` with no body, so its `ResponseEntity<PasswordDTO>` type is never filled in. The service implementation already builds a `passwordDTO` before sending the `SSRC.RFX_PASSWORD` message through `messageHelper`. The simplest fix is to return that same object once the message is sent, change the interface method to return `PasswordDTO`, and have the controller pass the result to `Results.success`. Returning the object that was already built avoids a second lookup or regeneration, which could drift from what the message carries.

The existing non-opener path, user 1341, still has to come back with `user.is.not.opener.error`. That is probably raised before the DTO is built, so it should be unaffected. In the process test I keep the response of the opener's call. I compare its `openPassword` field with the password pulled from the latest stub message's `send_args` for that header. That pins down that the response and the message agree.